Several places in the app pass bare numeric literals where framework or app-defined named values exist. Examples are the preferences mode in the application class, the activity-entry mode extras, the default surface size and layout width values. Readers have to guess what 0, 1 and -2 mean. Replace them with the named values so intent is clear and the values stay consistent.

In the application class, both the read of the "devicelist" string in onCreate and the write in cacheDeviceList call getSharedPreferences("QxConfig", 0). That 0 is the private file mode. Context exposes it as MODE_PRIVATE, and an Application subclass can refer to it directly. Using the constant changes nothing at runtime, because the value is the same. It does make both call sites say what they mean, and they must keep agreeing on the file name and mode. The synchronous commit in cacheDeviceList stays as it is.

The same cleanup runs through the activities. BaseActivity and PreviewActivity write and compare "ActivityInMode" as 0 and 1. Those become globalconfig.ACTIVITYINMODE_HORIZONTAL and ACTIVITYINMODE_VERTICAL. The default read must still be the horizontal value so that screens started without an explicit mode still slide out sideways. That means those constants need to keep 0 and 1 unless every writer and reader changes together.

PreviewActivity also gets two smaller fixes. mCurrentSize starts as SURFACE_BEST_FIT instead of 0. The banner's width uses WRAP_CONTENT instead of -2.

A quick check should confirm two things. A device list saved before the cleanup still loads afterwards. The back key still picks the pop-down or the side exit according to the mode the screen was opened with.